Tapping a pending application in the group's apply list opens the detail screen without the application record. The detail only gets the group and apply ids, not the parcelable record it expects. The detail screen should receive the full record of the tapped row so it can show the applicant's data right away. This needs a regression test covering the tap from list to detail.

When a row is tapped, GroupApplyListActivity builds a route to "/im/GroupApplyDetailActivity". It puts `adapter.getItem(position) as? GroupApplyModel` under "key_data", plus group_id and apply_id, and starts it for REQUEST_CODE. The adapter's items are probably ApplyRecordModel instances, not GroupApplyModel. If so, the safe cast quietly yields null and the detail gets no record, while apply_id still arrives. The fix is to cast to ApplyRecordModel, the type the detail reads. I keep the safe cast rather than a hard one so an unexpected item still navigates instead of crashing, and I leave the ids and request code untouched. Dropping the parcelable and having the detail refetch by apply_id would hide the mismatch rather than fix it.

In the list activity's Kotlin file, an import for ApplyRecordModel probably needs adding if it isn't there yet. In GroupApplyTest I stub "/message/getAllApplyList" with one record: id 77, signature 小明. The test navigates to the list with group_id 1001, waits for 小明 to appear, and taps it. It then checks the started intent for two things: apply_id is 77, and the parcelable read under GroupApplyDetailActivity.KEY_PARAM is an ApplyRecordModel with id 77. That key is presumably "key_data", which still needs a check. Reading it through the constant keeps the test tied to what the detail actually reads. The null-tolerant comparison makes a missing record fail as an assertion rather than a crash.